The widget picker builds its list of installed widgets itself and does not go through the widgets model. It should take its per-app rows from the widgets model instead, so that it shows the same widgets, filtering and ordering as the rest of the launcher.

Today WidgetSection holds a package name, a CharSequence label and its own List of WidgetListItem. WidgetsFullSheet.refresh fills those sections itself. It walks AppWidgetManagerCompat's providers, groups them by package in a LinkedHashMap, and reads labels through PackageManager. Now the widgets model can be built as LauncherHelper2 kind 13. Its buildSectionedAppList creates a WidgetSection from a PackageItemInfo and the ArrayList taken from its MultiValueMap, then assigns a title computed by AlphabeticIndexCompat. So the section has to match that shape: a PackageItemInfo, an ArrayList items passed in rather than allocated, and a mutable title.

The items list is the same ArrayList the model holds, and it gets sorted in place. The section does not copy it, so the sheet holds the model's own list outside the model's lock. Every other user of packageName, the label or the typed items field, such as WidgetsListAdapter and the sheet, probably needs updating; I still need to check them. A test should confirm that sections come out with their title set and their widgets in WidgetItemComparator order.